The merchant-side order detail screen still calls the old method names on the shared confirmation dialog and the shop API. Those classes in the core module now use different names, so this screen no longer builds with them. Update the screen to the current names so it compiles again, and keep behaviour exactly as it is. That covers the camera-permission prompt, the write-off reminder, the write-off request and the "contact customer" dialog. Other order and withdrawal screens need the same kind of update. The app must build as a whole before anything else can ship.

The screen calls four methods that no longer line up with the shared classes. When camera permission is refused, it opens a dialog through `CommitBaseDialog.showDetailDialog`, and only that dialog's onCancel leads on to the settings page. `showWriteOffTipDialog` uses `showDialog` to show the long "温馨提示" text. `writeOffOrder` sends the code through `ShopApiImpl.confirmWriteOff` under the "writeOffCode" key. `callCustomer` opens `showOptionDialog` with "确定拨打" and "复制号码". The core classes now use `showWithTip`, `showSimple`, `showCancelable` and `verifyOrder`, and that mismatch is what breaks the build.

I could add the old names back to the core classes as thin aliases. That would leave two names for every call and hide which one is current. The sibling screens are moving to the new names in the same pass: the shopping order detail, the bank-card withdrawal fragment and the shop settings. So I'll rename at the call sites and keep each argument list and listener body unchanged.

The real risk is a signature that changed along with the name. I still need to check four things:
- `showWithTip` takes the same order of title, content, tip, confirm label, cancel label, boolean, int and listener.
- `showSimple` keeps the two-label form.
- `showCancelable` still takes the two booleans that `callCustomer` passes.
- `verifyOrder` still takes key and value arrays with a `CommonCallback<String>`.

If two positional strings had been swapped inside the dialog, the code would compile but the labels would show in the wrong place. I'm not touching how onConfirm and onCancel are wired in any of these dialogs. That belongs to a separate change if it needs one.

The first check is a full build. After that, I'd check on a device that:
- refusing camera permission shows the same text, and its cancel path opens settings;
- the write-off reminder shows the full text with its buttons;
- a write-off still sends the code under "writeOffCode" and refreshes on success;
- the contact dialog shows the same title, message and button labels, and each button does what it did before.